On the issue detail screen, an issue that needs an account shows a "Log in" button, but tapping it gives the reader no way to log in from the card. The reader is stuck on the issue and cannot reach content their account already gives them.

Tapping "Log in" should ask for the account's login and password and link the device to that account. If linking fails, the reader should see a clear failure message. If it succeeds, the card should refresh the issue from the server so its buttons match the reader's rights, without reopening the screen.

The highlight card's inner button listener already handles the other actions from the button container. For example, `onSubscribe` hands off to `SubscriptionViewUtil` with the title bundle id and the detail-view tracking origin. The login action has no handler here, so the "[Log in] " state is a dead end. The card needs its own `onLogin` that gathers credentials, asks the account service to link the device with the user, and then updates `_issueKiosk` so its observers redraw the buttons.

I want a small popup and not a separate login screen. It has two `EditText` fields stacked in a vertical `LinearLayout`: one typed as an email address and one as a password, each with a hint. It sits in a support `AlertDialog` with a single validate button. The host is an `AppCompatActivity`, so the support dialog should theme correctly; I still need to check that. On validate, I call `getAccountService().linkDeviceWithUser(login, password, OnAccountLinkedListener)` through `StoreKitApplication`'s service factory. I need to add string resources for the two hints, the title and button text, and the failure message, unless they already exist.

After linking, I ask for the issue again with `retrieveIssueKiosk(_issueKiosk.getId(), 2, …)`. The detail controller's load now uses 258, which it describes as the web service's answer alone, with no local read first. Flag 2 here is probably meant to ask the server directly, so the answer reflects the newly linked account and not a cached copy. I need to confirm what that bit means in the issue manager. I copy only `isAcquired()` onto the existing `_issueKiosk` instead of swapping the object, because the card and its button container observe that instance. I call `notifyObservers()` even when the answer is null, so the card redraws from whatever state it holds and does not wait forever.

When linking fails, `ConnectionError.isSuccess(error)` is false. In that case I show a long `Toast` with the failure text and stop, so no refresh runs and the card stays at "[Log in] ". Empty fields are simply passed through; the service decides, and an empty login or password should just produce the failure toast. Cancelling the dialog, by tapping outside or pressing back, does nothing. One thing to watch: the callbacks use `getContext()` from the card, which could be stale if the activity goes away mid-request. I accept that for now.

The Robolectric detail test should cover this. It opens the account-only issue, checks that the state is "[Log in] ", taps it, and finds the latest dialog through `ShadowDialog`. It fills the two `EditText`s and presses the positive button. A wrong password should produce the failure toast, checked with `ShadowToast`, and leave the state unchanged. Valid credentials should move the card to the buttons of an acquired issue. The test's `open` helper now also waits for "Loading…" to disappear, so checks on the state do not race the initial load.